The line-graph fragment keeps its own private helper to work out the last day of a month, which repeats the calculation already inside DateTimeUtil.monthEnd. The day count should come from one shared place in DateTimeUtil so the two cannot drift apart.

Right now DateTimeUtil.monthEnd builds a GregorianCalendar for the first day of the month and reads getActualMaximum(DAY_OF_MONTH) inline. DailyCollectionLineGraphFragment has its own private lastDayOf, which clears a Calendar.getInstance(), sets year and month minus one, and returns the maximum as a string. Both compute the same number in different ways, and only monthEnd trims its inputs. I want one public static helper in DateTimeUtil that returns the day count as an int. monthEnd then uses it, and the fragment calls it for both todate and oldtoDate, so its private copy can go.

I keep the day count separate from monthEnd's string rather than making the fragment call monthEnd. The fragment builds its dates with unpadded months and does its own concatenation, so switching it to monthEnd would change its date strings. Returning an int still works in the fragment's concatenation. Calling it also adds trimming there, which is harmless. A test should check February in 2024 (29), February in a non-leap year (28), and a 30-day and a 31-day month. It should also check that monthEnd's output for those months stays the same.